When our service methods return ApiCall and run on a plain JVM host, such as local unit tests, Retrofit does not detect Android. The callbacks for enqueued calls then run on a background network thread, not on the main thread as they do on a device. Code that touches UI state or relies on main-thread ordering behaves differently or breaks under test. Callbacks for enqueued ApiCalls, both responses and failures, should arrive on the main looper in every environment. Device behaviour and any explicitly configured callback executor should stay as they are.

Today the factory asks Retrofit for its built-in Call adapter and wraps the result in DelegatingApiCall. Both enqueue overloads, the plain Callback one and the ApiCallback one, pass the callback straight to the underlying call. On a device Retrofit's Android platform supplies a main-thread callback executor, so this works. On a JVM host there is no platform executor. retrofit.callbackExecutor() returns null and the delegate invokes callbacks on whatever thread finishes the request. The class comment promises main-thread callbacks, and that promise only holds on Android.

I want the fallback to apply only when Retrofit has no executor. So in adapt I pass a flag, retrofit.callbackExecutor() == null, into DelegatingApiCall. When the flag is set, both enqueue overloads wrap the callback before handing it on. The wrapper posts onResponse and onFailure to a Handler on Looper.getMainLooper(). I could instead set a callback executor on the Retrofit builder, but that setup lives elsewhere. Keeping the fallback here leaves device behaviour and any executor a caller sets on purpose untouched, because a non-null executor skips the wrapping. The ApiCallback overload probably passes through the same wrapping because ApiCallback is a Callback. That needs a quick check, since the wrapper returns a plain Callback. clone() has to carry the flag over, or a retried call would quietly lose the main-looper delivery. execute(), cancel and the other members keep delegating unchanged.

The wrapper builds a Handler for the main looper each time a call is enqueued. That is cheap and avoids touching Looper at class-load time. A test on the JVM host should enqueue an ApiCall against a mock server. It should check that onResponse runs on the main looper's thread only once that looper is drained, and that onFailure does the same for a failing request. It should also check that a clone delivers the same way, and that with an explicit callback executor the callback is not posted to the main looper.